Confirmation dialogs are opened through the screens interactor under several different argument names (titleResId, titleResourceId, titleId, titleRes, and so on), so each caller spells the same four strings differently. We want one consistent way to open a title/message/positive/negative text dialog everywhere.

Today the browser menu's VR-install confirmation calls showTextDialog with titleResId, textResId, positiveButtonResId and negativeButtonResId. Other presenters use different names for the same four string ids: the middle menu uses titleResourceId and textResourceId, the space list uses titleId and messageId, space details uses titleRes and positiveButtonTextRes. The interactor probably carries several overloads or loose parameter names to support all of these, which makes the API hard to read and easy to misuse. I will move every caller to a single renamed entry point whose parameters are titleTextId, messageTextId, positiveTextId and negativeTextId. I prefer this to adding more aliases, because aliases would keep the drift going.

Only names change. Each call passes the same resource ids in the same roles as before. The chained withDefaultsSingle(schedulers) and compositeSubscribeSingle handling stay as they are, so only a positive answer acts and a cancel still leaves the menu open. The interactor itself and any call sites elsewhere still need a look so that none keep the old name. A test should pin down that the VR-install dialog receives the title, text, positive and cancel ids in the right slots, and that only a positive result triggers the install.